The race controller still holds its vehicles as the engine's SceneObject type, but the game now works with the scene-graph object type from package a (h_2) directly. Other classes, such as the floating score label, read each vehicle's position through that type's a(), b() and c() accessors, so the controller's vehicle array needs to be of that same type. Reset, show/hide and per-frame movement and tilt should behave exactly as they do now.

Today RaceController keeps a SceneObject array sized to levelScores. resetGame sets posX to 0 and posZ to 3.2, gives the current vehicle scale 0.2 and places it, then hides every vehicle, so setActive(true) has to show it again. update reads the vehicle's X, Y and Z, stops sideways movement once posX passes 15.5 while lateralSpeed is positive, applies the speeds, writes the position back and tilts the vehicle by 25 and 15 times lateralSpeed. The rest of the game, such as FloatingLabel going through game.traffic.vehicles[game.traffic.levelIndex], treats these vehicles as h_2 objects. So the wrapper type has to go, and the array becomes h_2.

I plan to swap the type rather than keep SceneObject as an adapter. An adapter would be a second type for the same object, and callers already use h_2's own methods. The method names on h_2 are unclear, so I map them with care. f sets the scale. a with three arguments sets the position and with none returns X. b() returns Y, and b with three arguments sets the rotation. c() returns Z, and e sets visibility. The b overload is the one most easily mixed up: the zero-argument getter must feed posY and the three-argument form must get the tilt. The import changes from engine.SceneObject to a.h_2. Where the vehicles array is filled probably needs a look, so that it builds h_2 objects.

A test should pin down that after resetGame the current vehicle has scale 0.2, sits at posX 0 and posZ 3.2, and is hidden until setActive(true). It should also check that a lateralSpeed of 0.4 gives a tilt of 10 and 6, and that sideways movement stops once posX is past 15.5 while moving right.